The uploader reports a batch as sent even when no stored row could be read, so callers may treat an empty or unreadable store as a successful upload. Also, when the server answers with a non-success code or the request throws, the HTTP connection is left open instead of being released. The batch collection helper is also documented as taking a record type, while its first argument is really a row count. Please fix all three.

Right now sendOldestBatch starts with isSucceed set to true and never changes it on the success path. It only goes to false when the send fails. If no row could be read, the compress-and-send step probably never runs, so the method still returns true. A caller that loops while batches succeed, or that counts a batch as uploaded, gets the wrong signal. I'll start isSucceed at false and set it to true only right after sendWithRetry succeeds and deleteEventsById has run. That makes "nothing to send" and "send failed" both return false, which matches the doc I'm updating. The failure branch that prunes rows older than 86,400,000 ms stays as it is.

In the response helper, the success path reads the response, but the non-success branch only logs and nulls the result. The catch block does the same. Neither releases conn, so I'll call conn.disconnect() in both. I need to check that conn is always assigned before anything in the try block can throw; otherwise the disconnect in the catch could fail on a null connection.

collectRecords passes its int straight to queryEvents as the first argument, which behaves as a limit on how many of the oldest data records to return. The name "type" and the doc both mislead, so I'm renaming it to limit and rewriting the comment. This changes no behaviour. Tests should pin down three things: sendOldestBatch returns false with an empty store, it returns true and deletes up to maxRowID on a successful send, and the connection is disconnected after an error code or an exception.